The weekly timesheet shows the wrong week start date: it is one week late, landing on the Saturday at the end of the current week instead of the Saturday before it. Users see mislabelled weeks, so the start date must point to the preceding Saturday.

The model sets DAY_OF_WEEK to getFirstDayOfWeek() - 1. With a Sunday-first locale that value is 0, below SUNDAY. The comment assumes the lenient calendar then rolls back to the Saturday before. In practice it resolves within the same week and returns that week's Saturday, which is six days ahead of Sunday. That date gets formatted as weekStartDate, so every week is labelled seven days too late. I'm correcting the comment to describe what actually happens.

The smallest fix is to keep the set call and then subtract seven days with calendar.add(Calendar.DATE, -7). I could set DAY_OF_WEEK to the first day and step back one day instead. That would avoid relying on out-of-range values, but it changes more, and the -7 adjustment matches the behaviour I now understand.

Edge cases:
- For a Monday-first locale, the value 1 is SUNDAY, which probably falls at the week's end, so minus seven probably still lands on the Sunday before. That needs checking.
- Timestamps on the first and last day of the week need checking too.

A test should pin a fixed timestamp and a Sunday-first locale, then assert the expected preceding Saturday in "dd MMM yyyy" form.